The view holder base classes (TrackingViewHolder, BaseActionViewHolder, BindingViewHolder) are now generic over item and binding types. Their subclasses, such as the department store banner holder, still extend them raw and read a bare `item` property, so they do not fit the generic base classes. Subclasses need to declare explicit type arguments and read the bound item through the base class's accessor, with no change in runtime behaviour.

DepartmentStoreBannerViewHolder2 extends TrackingViewHolder with no type arguments. In onBindView it casts `item` to DepartmentStoreCategoryContentListItem twice: once to get the area code for click tracking, and once for the landing URL. With the generic base, the raw supertype needs type arguments, and the bound item is probably exposed through `getItem()` rather than a plain property. I will use DiffItem<*> and ViewDataBinding, since the `binding` override is already typed as ViewDataBinding and the holder takes heterogeneous items. Narrowing the item type to DepartmentStoreCategoryContentListItem would let me drop the casts, but it would also change how the adapter hands items over. A mechanical update keeps the ClassCastException behaviour and the early return on an empty landing URL exactly as they are.

The same adjustment has to reach every sibling holder: the tour holders, the Cytero holders, the empty holder, the mega sponsor holder, the Ixro Ria category holder, the load failure holder, and the LMO holder. Item classes that declared `DiffItem<*>` need a concrete argument such as Any or Any?. Callers like PriceBindLambda that read `holder.item` must switch to `getItem()`. A build check, plus a bind test asserting that click tracking still fires only when areaCode is non-empty, would cover this.